Several methods in Ground create helper point objects that are never used: a P2D in handleActionDown and handleActionUp, and a P3Dint plus a P2D in draw. This is compiler warning noise and an extra allocation on every touch event and every frame. The dead locals should go, and behaviour must stay exactly as it is.

In Ground, handleActionDown and handleActionUp each declare `P2D P = new P2D()`. draw declares `P3Dint P` and `P2D P0` at its top. None of these variables is read or written later in those methods. They are leftovers that draw unused-variable warnings, and in draw they allocate on every frame. I could try turning them into reusable fields, but nothing needs them, so I'll just delete them. Before deleting, I still need to check the full method bodies to confirm nothing later in the methods reads P or P0. An inner block might redeclare the same name, and that would have been a compile error before anyway.

The rest of the project gets the same cleanup: bare `new P3Dint()`, `new dat_saving()` and similar statements, plus unused counters and locals, in Cube, Stone, Four_View, Solver, Stones and Level. Those statements are removed only when the constructor has no side effects, so I should check that these constructors have none. The methods keep their return values and logging. A test should confirm the project compiles without unused-variable warnings in Ground, and that a down/up gesture sequence returns the same values as before.